The v3 call helper builds its URL path by looking up each entity in the navigation info by its singular name. Some callers pass the plural name instead, for example "requests" rather than "request". That lookup finds nothing, and the call fails with an unexplained null error. Callers should be able to pass either form. A name that matches neither should be reported clearly as an unknown entity.

Today each parent entry's path segment is built with Entity.getByName(name).getPluralName(). The target's entity name is then used as-is and looked up the same way. When a caller supplies a plural name, getByName returns null and the call fails with a NullPointerException. So the lookup needs to accept both forms. Entity already exposes getByName, getAll and getPluralName, so I'll add a small private resolver. It tries the singular name first. It scans all entities for a matching plural name only when that fails and the name is non-null. If nothing matches, it throws IllegalArgumentException with the unknown name, which is clearer than a null dereference.

For the target, I replace entityName with the resolved entity's canonical singular name. That way the later getByName(entityName) and any other uses of entityName below see the expected form, and I don't have to touch each of them. A null entity name now produces "Unknown entity null" instead of an NPE. Tests should check that singular and plural names give the same path, both for parents and for the target. They should also check that an unknown name raises the clear error.